PushReceiver no longer compiles against the current shared and notification APIs. LocalizedText has moved to a different package, and the notifications service no longer offers the old show call. Push messages have to keep producing notifications after these APIs are renamed.

PushReceiver imports LocalizedText from com.zenvitor.android.common.json.localized. Its private static notify helper hands a NotificationRequest to ServerRegistry.getInstance().getNotifications().show. The common library now exposes LocalizedText under com.zenvitor.android.common.json.model. The notifications service's posting method is now showNotification, which is the name LessonReminder and ChatNotifier are moving to from post. So both references here break. The fix is a plain rename: change the import and call showNotification inside notify, which keeps every caller of notify unchanged. A wrapper or alias on the old name would only hide the split between show and post that the other call sites are already resolving.

I assume LocalizedText is the same class at its new path and that showNotification behaves like the old show. Both still need a look at their declarations. It's also worth searching the project for other leftover show, post or clear calls on the notifications service. A test should check that a handled push turns into exactly one NotificationRequest reaching showNotification, with its channel and reason intact.